The app-actions group is still built on the old in-house icon type and the old OperationItem, so it doesn't match the other action groups, which are moving to Compose Material icons and shared menu definitions. The apps group should use the standard outlined "Apps" icon and the shared definitions. Like the media group, it should expose a list of actions, empty because its choices are the installed apps, so every group can be rendered and handled the same way.

Right now the static initialiser reads a cached VectorIcon from LibraryIcons.appsIcon and builds it by hand with VectorIconBuilder if it is null. It then creates an OperationItem from the old operation package with EventType.App, the label "应用程序", that icon, and OtherEventActionFactory.instance. The shared OperationItem in app.keymapper.define now takes an ImageVector and an (Event) -> ActionBase function. So the icon has to come from AppsKt.getApps(Icons.Outlined.INSTANCE). I'm choosing that over keeping the custom VectorIcon cache because the Material library already builds and caches the vector, and it is the type the new constructor accepts. OtherEventActionFactory is a Kotlin object, so from Java it is reached through INSTANCE. It now returns EventAction, which I still need to confirm is an ActionBase so the function type lines up.

The getter probably never returns null, so the inlined fallback branch becomes dead code. I'm leaving it in for now. Its write-back to LibraryIcons.appsIcon needs a check, because that field may still be typed as the old VectorIcon. I'm adding a typed, empty List<MenuItem> of actions so the apps group has the same shape as MediaActions.actions. Everything still importing operation.OperationItem or operation.MenuItem has to move to the define package. A test should check that appsGroup has kind EventType.App, the label "应用程序", a non-null icon equal to the outlined Apps vector, and a func that builds an EventAction. It should also check that actions is empty.